The half-hour time pickers open on the wrong slot whenever the current time falls in their second case. At hour zero they can even fail outright. Changing the middle column also shifts the stored hour by the wrong amount. The picker should open on the current hour's slot and keep the hour in step with the slot chosen.

The middle spinner in ThreeItemsPicker indexes SecondData at two entries per hour, so slot mHour * 2 is the start of the current hour. The else branch of the initial setup uses mHour * 2 - 1. That lands on the last slot of the previous hour, and at hour 0 it gives index -1, which probably throws when read from SecondData. TimeToTimePicker has the same else branch for mYearSpinner and firstData, so both get the same fix. I make the else branch use mHour * 2 as well, so both branches select the current hour's slot.

The change listener is wrong too. It adds oldVal % 2 hours to mDate, which depends only on which half of an hour the previous slot was in. It has nothing to do with how far the user moved. The hour delta should be the change in hour index, newVal / 2 - oldVal / 2. That gives zero when the user moves within the same hour, and a full hour per pair of slots otherwise. If the spinner wraps from its last slot to the first, this yields a large negative delta, and I still need to confirm that this is what callers expect from mDate.

A test should check three things:
- the picker's initial value and hour_new for a time in the else case, including hour 0;
- that stepping one slot within an hour leaves mDate's HOUR_OF_DAY unchanged;
- that stepping across an hour boundary changes HOUR_OF_DAY by one.